The ease-in, ease-out and ease-in-out interpolators in AnimationInterpolators are built from custom classes. They should match the standard Material motion curves that ship in AndroidX, so animations feel consistent with the platform and the project no longer has to maintain its own curve code.

Today AnimationInterpolators builds EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR from the project's own EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. I want the AndroidX Material curves instead. FastOutLinearIn is the accelerating curve for ease-in, LinearOutSlowIn is the decelerating curve for ease-out, and FastOutSlowIn covers both phases. The constant names and their TimeInterpolator type stay the same, so callers keep compiling. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR remain framework interpolators.

The new curves are probably shaped a little differently from the custom ones, so I need to check how each caller uses them. The androidx.interpolator dependency has to be on the build path. The old Ease* classes may become unused, and I should search for other references before deleting them. A test should assert that each constant is an instance of the intended AndroidX class, returns 0 at input 0 and 1 at input 1, and rises monotonically between them.